When the phone never manages to join the camera's Wi-Fi access point, adding a camera over AP hangs: the connect wait runs forever and the user never gets a failure message. The wait should give up after about 30 seconds and report the failure.

Right now the AP connect thread calls wc.connect and then loops while bAPConnectThreadRuning is set. On each pass it checks whether wc.GetWifiInfo() contains APSSID. Only once the SSID appears does nConnectCount grow toward the 60 confirmation polls. If the SSID never appears, nothing counts, so only clearing the flag ends the loop. I'll add a poll counter checked in the while condition and stop after 300 passes. At the roughly 100 ms per poll the comments assume, that is about 30 seconds. I still need to check the sleep in the branch where the SSID is absent. A loop bound keeps it simpler than a wall-clock deadline and fits the existing poll counting. The counter covers every pass, including the confirmation polls, so a camera that shows up very late can still run out of time. When the loop ends this way, WIFIConnected should still be 0. I need to confirm that the code after the loop then takes the failure path and dismisses the progress dialog.

The test should make the network add fail, walk through the AP add flow, and wait until the toast "Could not join the camera's access point." appears with the dialog closed. The shared runUntil helper stops after 3000 steps of 100 ms, which is about 5 minutes of simulated main-looper time. I'll raise it to 6000 steps and note in its comment that it waits for the app's own 30 s Wi-Fi timeouts.